The binding class for the fragment_series layout has an unclear name, FrameContainerBinding3. The series details fragment has to import it under an alias to read sensibly. The class should carry a name that matches its layout so the code says which screen it binds.

Right now SeriesDetailsFragment imports FrameContainerBinding3 aliased as FrameContainerBinding and declares its lateinit binding with that alias. The alias hides the real type and is easy to confuse with the genuine FrameContainerBinding class, which the mapper also imports. The mapper's LAYOUT_FRAGMENTSERIES case, for tag "layout/fragment_series_0", already builds FrameContainerBinding3, so the class belongs to fragment_series. Naming it FragmentSeriesBinding matches the layout-derived naming that other bindings such as FragmentTitleBindingImpl follow. I'm renaming the class and both constructors but keeping its FrameContainerBinding2 superclass, so frameContainer access stays the same.

With the rename, the alias can go and the fragment imports FragmentSeriesBinding directly. The mapper's import and its new-instance call in that case have to switch too, or the build breaks. Any other reference to FrameContainerBinding3 probably still needs a search. A test should check that inflating fragment_series through the mapper yields a FragmentSeriesBinding whose frameContainer is the root.